In the job list, tapping a post I have already applied for always opens the apply page again. It should open my existing application instead, with its description, salary, "已投递" status and the message button to chat with the poster. Otherwise I can't get back to what I sent and might apply twice. The tests should check this by walking through the real screens.

Today FoundRecruitUI's item click always starts RecruitPostUI with the positionId, even when the PositonBean already carries a deliveryId. The only check of MineDeliverDetailUI is a test in DeliverDetailTest. That test builds the activity from a hand-made intent with deliveryId "1" and a fixed positionName, so it says nothing about how a user reaches the screen. I want the click to branch on whether getDeliveryId() is empty. If it is set, open MineDeliverDetailUI with the deliveryId and positionName. If not, fall back to RecruitPostUI, started for a result.

The coverage should move into RecruitTest. There, tapping the "少儿街舞老师" row should open MineDeliverDetailUI from the activity the list actually starts. The test should check the apply description, the salary "6000-9000" and the "已投递" label. It should also check that the message button starts ChatUI with uid "2". Once that exists, the hand-built test in DeliverDetailTest is redundant, so I drop it along with its ChatUI import. That test reached fields like tv_recruit_detail_name directly. The new one uses findViewById, so it doesn't depend on those fields being accessible.